The media-grouping code in the loader is hard to read. In the month-grouping loops and the non-image/video branch, the loop variable holding a scanned entry is called `file`, while the actual `java.io.File` sits in a variable called `file2`. The month key is stored in a variable misspelled `mouthFormat`, and there are single-use locals that add nothing. `deleteFiles` keeps a one-off `contentResolver2` local. I want these spots renamed and tidied so a reader can tell the scanned entry apart from the file on disk. Grouping, copied fields and delete behaviour must stay exactly the same.

The grouping path for images and videos runs over `allMediaFiles` twice. The first pass builds a month key for each entry with `AdUtils.formatDate` and `AdUtils.getDatePattern` on the file's `lastModified()` and registers it through `StringUtils.addGroupKey`. The second pass computes the same key, looks up the list, builds a fresh `PhoneFile` and copies into it the name, size, path, timestamp, mime type, scan type, duration, ids and the formatted size. It then adds the copy only if a list exists for the key. The else branch, for other types, does the same copy except for duration and stores the month string in `date`, but builds no groups.

The trouble is naming, not behaviour. The loop variable is a `PhoneFile` but is called `file`, and the real `File` is pulled out into `file2`. So `file.file` and `file2` both appear and mean the same thing, and a line like `mediaFile.file = file2` reads backwards. `mouthFormat` is a typo for month. Each loop also keeps a `lastModified` local that feeds only one of the two `lastModified()` calls in the expression, so it does not even remove the repeat.

I plan to call the scanned `PhoneFile` `scanned` and give the name `file` to the `File` it holds. That way `file` means the thing on disk everywhere in these loops. I'll rename the key to `monthFormat` and inline the `lastModified` local into the key expression. I could go further and compute `lastModified()` once and pass it to both `Date` and `getDatePattern`. I could also fold the two passes into one, or pull the field copying into a helper shared by both branches. I'm not doing that here. Each of those changes how often the filesystem is asked, or the structure, and I want this to be a pure rename that can be checked by eye. The number of `lastModified()` calls in each key computation stays at two, the same as today. In `deleteFiles` I'll pass `activity.getContentResolver()` straight to `MediaStore.createDeleteRequest` and drop `contentResolver2`. The request code 1670 and the rest of the `startIntentSenderForResult` call stay the same.

The edge cases need no new code, but the rename must not break them. A missing file reports 0 from `lastModified()`, so it still lands in the epoch month, as the existing comment says. An entry whose key has no list is still dropped by the `fileList != null` check. The odd indentation on the `tvfileSize` line in the else branch stays as it is.

Nothing outside these methods should need to change, since only locals are renamed and no fields or signatures move. I'll still check that no other local in these methods is already called `file` or `scanned`, so the new names don't shadow anything.

A test should show that output is the same before and after. For a fixed set of `PhoneFile` entries with known timestamps, it should check the month keys, which entries land in which list, and every copied field, including `date`, `title`, `tvfileSize`, `id` and `fileId`. It should do this for both the grouped branch and the other branch, and include an entry whose file does not exist, to pin the epoch-month case. For `deleteFiles`, checking that the delete request is still started with code 1670 is enough.